When a job notification is tapped, the adapter picks the job list type for the detail screen using bare numbers 0, 1 and 2. These should follow the named job list types that JobsActivity defines, so the detail screen keeps getting the right type if those values change.

In NotificationAdapter, tapping a job notification turns the job status into a list type for JobDetailActivity. It starts at 0, uses 1 when status equals 4, and uses 2 when status is above 4. The comment claims these numbers match the list types JobAdapter uses, but nothing enforces that. If the list types in JobsActivity are ever renumbered, this mapping silently sends the wrong type. I'll refer to JobsActivity.POSTED, CONFIRMED and ONGOING for the three cases and leave the status comparisons exactly as they are. I'm not adding a second mapping table here, since one set of constants in one place is what keeps this in step.

Before relying on this, I need to confirm that those constants really are 0, 1 and 2. Otherwise the change alters behaviour instead of just naming it, and JobAdapter probably needs a look too. The comment still talks in raw numbers and may need rewording afterwards. A test should pin down that status 4 gives CONFIRMED, that 6 gives ONGOING, and that 3 or lower gives POSTED.